The home screen's two refresh triggers, one on resume and one when the fragment is shown again, read flags in the shared AppConstants class whose fields are being renamed. The home screen must use the new names so the project builds and refresh behaviour is unchanged.

Today HomeFragment checks AppConstants.refreshHomeOnResume in onResume and AppConstants.refreshHomeOnShow in onHiddenChanged. Each flag is cleared before the refresh runs, so setting it once gives exactly one refresh. The show path acts only when isHidden is false, and it calls showLivePosition before refreshPage. AppConstants is having its fields renamed, and those two become flagB and flagC. The old names will probably stop resolving, so I swap the references in place and change nothing else. The clear-before-refresh order and the isHidden guard stay exactly as they are.

The new names say less than the old ones. The comments next to each check still describe the one-shot behaviour, so I keep them. Whatever code sets these flags elsewhere needs a look so it writes the new fields too. A test should check three things. Setting the resume flag causes one refresh, and a second resume causes none. A hidden transition leaves the show flag set. A later visible transition consumes that flag.